The sticker pack list must keep a native ad that has loaded even when a later ad request reports a failure such as "No fill". Otherwise a good ad never reaches the list. Very narrow screens must still lay the grid out in a single column rather than breaking.

Today AdEventListener counts loads in loadedAdCount and calls refreshWithNativeAds on the adapter once the count equals requestedAdCount. Nothing in that branch puts the loaded ads into allStickerPacksListAdapter.nativeAds. I think an ad loaded on a later listener can then be lost, and a failure callback after it probably either drops it or leaves the adapter empty. The fix is to add the listener's collected ads to nativeAds in that same equality branch, just before the refresh. That keeps the single moment the count check already marks. It avoids a second refresh path in the error callback. The error handler still needs a look, to be sure it does not clear what was added.

For the test, I reset the adapter's ads and loadedAdCount, build a fresh listener, deliver one load and then a "No fill" error, and expect one ad to remain. The column test gets a new name. It checks that 600dp still gives five columns and that a 150dp width gives exactly one. That pins the lower bound of the width-based column count.